Scenarios built from configuration lose the configuration's app version code. This means nothing downstream can tell which app version a scenario needs. The builder also still builds layers through the layer factory's old creation call. The shared scenario classes are being reworked, so the builder has to follow the new factory entry point. Both build paths should record the lowest app version code each scenario runs on.

ScenarioBuilder has two build paths that copy services, camera and schedules from the configuration onto the Scenario, and neither copies the version code. Scenario now has a minVersionCode field that defaults to 1 with a getter and setter, so a built scenario reports 1 no matter what the configuration says. I'll call setMinVersionCode(configuration.getVersionCode()) in both paths, right after setSchedules, so the two paths stay the same. I'm assuming getVersionCode already exists on the configuration type, which still needs a look. Where the version code is missing from the configuration, it probably falls back to some default, and that should be checked against the scenario's default of 1.

The layer factory's creation entry point is now createAbstractLayer, which the new banner test calls too. Both places in the builder that make layers from an IConfigurationLayer need to switch to it: the loop over configured layers and the spot that parses a JSON definition and adds the result to a parent. Anything else in the project that calls the old createLayer name probably needs the same update. A test should build a scenario from configuration that carries a version code and check that getMinVersionCode returns it for both build paths. It should also check that layers added from a definition still end up under the given parent.